The leave-keeper overlay no longer builds against the current versions of the shared libraries it uses. The section-adapter library, the UT delegate, the i18n manager, the navigation helper and the misc utilities now have typed generic APIs and readable names. Sibling landing-page holders such as the banner, mini-PDP and similar-items sections are already moving to them. Please bring the overlay in line with them without changing what users see: the close and finish behaviour, the discount badge, item taps with the spm tag, and the exposure tracking should all work as they do now.

Today LeaveKeeperView builds its product list from an untyped section setup. It creates a SectionProviderRegistry and registers a LeaveKeeperViewHolderProvider that implements SectionViewHolderProvider. That provider's provideItemViewType and the ProductHolder's onBindData both take Any? and cast to LeaveKeeperProduct. Tracking goes through utDelegate?.getUTHandler(LeaveKeeperUT::class.java). The discount badge is gated on d_2.q, the country code comes from the eNVCountry property, the spm prefix comes from getSpmPrefix(), and the result of dragon.thenExtra() is used directly.

All of these call sites follow the older library surface, which is why the file no longer compiles. The registry is now SectionManager. The provider interface is SectionFactory, generic in the model. IUTActionViewHolder takes a type parameter. The UT delegate exposes a generic getAction. The util is MiscUtils.isNonZero. The sibling holders already use the new forms: typed IViewActionHolder<T>, onBindData taking the bean type, SectionManager, and getUtAction. That tells me which shape to follow here.

I want this to be a faithful port and not a redesign. I type the factory and holder as SectionFactory<LeaveKeeperProduct> and IUTActionViewHolder<LeaveKeeperProduct>, and both overrides take LeaveKeeperProduct?. The existing casts inside them become redundant but harmless. I leave them for now so the bodies stay identical, and they can be dropped later. For the view lookups in init I pass the explicit type to findViewById and assert non-null with !!. The properties are non-null and the lookup is now typed, so the !! makes the contract visible. I think a missing id would already fail at that assignment today, so behaviour should not change. I switch to getENVCountry().code for both countKey and dateKey, so the stored count and date keys should keep the same strings. The spm prefix becomes the spmPrefix property access. thenExtra() apparently returns a wider type now, so I cast it to Dragon before putExtras and start.

The badge condition deserves care. It must still hide both discountBgIv and discountPercentTv when the percent is null or empty, or when the check fails. That keeps a recycled row from showing the previous item's badge. I am assuming MiscUtils.isNonZero has the same meaning as the old d_2.q, but that still needs a look against the library before I rely on it. All five tracking sites keep their safe-call chains, so a missing LeaveKeeperUT handler still means no event and no crash: clickClose, clickThanks, exposeModule and the item click/expose pair.

This file is not the only one affected. LeaveKeeperSectionAdapter's constructor parameter becomes SectionManager. Any other provider or holder in the landing-page package that still uses the old registry, the untyped providers or the old UT lookup needs the same treatment. Several siblings are already being updated this way, and the rest of the module should be checked. The base holder classes IUTActionViewHolder and IViewActionHolder must actually be generic for this to compile, so I should confirm that too.

For tests, I want to pin down the visible behaviour. The close button hides the overlay and fires clickClose. Finish fires clickThanks and invokes leaveCallBack without hiding the view. show() makes the overlay visible and fires exposeModule. A product with an empty or non-qualifying discount percent hides both badge views, and a qualifying one shows them. A tap on a row with no itemUrl does nothing, while a tap with a URL fires clickItem and navigates with an spm ending in ".item". Every model maps to the product layout id. A check that countKey and dateKey keep their current suffixes would also catch regressions in the country lookup.